SessionManager's encrypt and decrypt paths call a helper through unclear names (c.e.a.a_2.a, .b and a static byte array), so nobody can tell what key or IV is in use. It should call a clearly named AES helper while producing exactly the same stored values, so existing preferences stay readable.

Today getDecryptedString hands "PASSWORD" and the encoded data to c.e.a.a_2.a. The encrypting path gets its SecretKeySpec from c.e.a.a_2.b("PASSWORD") and its IV from the static field c.e.a.a_2.a, then runs AES/CBC/PKCS7Padding over the UTF-8 bytes. The same short name serves as both a method and a byte array, which makes the code hard to review. Other classes in the project are moving to real names like AppCompatActivity, ContextCompat and EasyPermissions, so I am doing the same here. I will point the calls at AesCrypto.decrypt, AesCrypto.deriveKey and AesCrypto.ZERO_IV rather than copy the helper's logic inline, so both directions keep sharing one key and IV source.

The comment already warns that the key, IV, cipher mode and NO_WRAP Base64 must match what getDecryptedString expects. So AesCrypto has to reproduce the helper's key derivation and IV byte for byte. I will leave the cipher string, the UTF-8 encoding and the RuntimeException wrapping as they are, and a null value should still throw. A test should round-trip a put and get, and also decrypt a value written by the current code. That proves data already stored on devices still reads back the same.